When the monitoring screen is reopened, its sensor-speed menu always shows the third option as checked, even when a different speed was saved earlier and is actually in use. The checked speed on screen should match the saved delay so users can see what is really running.

In onCreate, MonitoringActivity reads the saved delay from prefs into SensorService.SENSOR_DELAY, with CHOICE3 as the default. Right after that, it sets speedView to a fixed array with only the third entry true. Whatever was saved, the menu marks the third choice. So after someone picks CHOICE5, saves, and comes back, the delay is right but the checked item is wrong. I'll build speedView from the loaded value by comparing SENSOR_DELAY against CHOICE1 through CHOICE5. That keeps a single source of truth instead of storing a separate index. If the stored value matches none of the choices, nothing gets checked. That edge is worth a later look but is probably rare.

The test should pick choice5 and save. Then it resets SENSOR_DELAY to CHOICE3 and rebuilds the activity. It checks that SENSOR_DELAY is reloaded as CHOICE5 and that the action_choice5 item in the toolbar menu is checked.